Maps in reports drop locations that can't be geocoded, and nobody hears about them. We want, for each geo role, a record of the location values that failed to resolve. With that record we can extend the geo data to cover what users actually plot.

ZRGeoRedisConstants holds the per-role Redis names in GEOROLEVSJEDISMAPNAME, which is built by ZRGeocodingConstUtil.initJedisRoleMap. It also holds the polygon-table maps. Nothing here names a place to collect the locations that failed to geocode, so the maps code has no key to write them to. I'm adding a parallel Integer-to-String map of per-role set names, built by a new initializer in ZRGeocodingConstUtil. I'm not deriving the name from the existing role map at each call site, because keeping the names in one constant follows the file's current pattern. The new maps helper implements this interface and reads the map directly.

Edge cases: a null role, a role with no entry, and an empty unknown list all have to skip the sadd. ZRGeocodingConstUtil needs the matching initializer. A test should check that each supported role maps to a distinct set name, and that no write happens when the lookup fails.